OrderDetailFetcher, and many other classes across the app, contain statements like `Unit unit = Unit.INSTANCE;` that assign to a local nothing ever reads. Many files also import `kotlin.Unit` only to support these lines. They clutter the code and trigger unused-variable warnings. They also make readers wonder whether the assignment has some hidden purpose, which it does not. I want these dead statements and any imports left unused by them gone throughout the codebase, with no change in behaviour. Every error result, response map and return value must stay the same.

In OrderDetailFetcher, each failure branch builds a response map through ResponseUtilsKt.buildResponseMap and puts an "exception_message" entry into it. It then declares `Unit unit = Unit.INSTANCE;` and returns an ErrorResult. The codes are -100004L, -100001L and -100000L, then 2L with "data is empty!", then -1L with the server status message. The `unit` local is never read and `Unit.INSTANCE` is a plain static field, so the statement does nothing. In this file the import of kotlin.Unit serves only these statements. Once they are deleted, nothing in the class refers to Unit, and the import should go as well. The Continuation and Intrinsics imports stay.

I am deleting the statements rather than suppressing the warnings or wrapping them in a helper. A suppression would keep the noise and the question of what it means. The same pattern shows up in other places: VerificationDialogFragment, AppInfo, OrderSkuInfoCardHolder, QualityReporter, ExtraEntranceCard, WelleRixHelper, ActivityTabItem, BaseOrderCard, HomeFeedDocker, ActionTrackRoute, OrdersViewHolder and SharePanelAdapter. I am fixing all of them in the same sweep.

The edge case is the import. I can only drop `import kotlin.Unit` where no other use remains. ActionTrackRoute extends `Lambda<Unit>`, so its import stays. In the remaining files I need to check whether Unit still appears, for example as a return type or as a generic argument, before touching the import.

Each removal sits immediately before a return, a call or an assignment, so I have to keep the order of the surrounding statements exactly. One example is setArguments before return in VerificationDialogFragment.

For tests, the fetcher's outcomes should be pinned down. Each branch should still yield the same error code, status, message and "exception_message" entry in the map. Beyond that, a clean compile with the unused-variable warnings gone is the main check.